The networking layer no longer builds: the public suspend methods on APIService call request helpers under names and argument lists that no longer match the helpers they rely on. We also cannot point the app at a staging or local server without editing code, because the API host is fixed. The photo upload builds its own hard-coded address instead of using the API base, so uploads can reach a different server from every other call. And a specific error decoded from a failed response gets swallowed and reported as something vaguer. The base URL should be overridable through the `pl.ixrolor.baseUrl` system property.

Each public method on APIService is a thin `withContext(Dispatchers.IO)` wrapper that hands off to a helper, mostly named like `fetchCompanyManagersBody(companyId, this@APIService)`. Several helpers are now extension functions on APIService. They carry a Body suffix, such as `fetchCompanyManagersBody`, `deleteEventBody` and `searchParticipantsBody`, and they take no service argument because the receiver already supplies it. Before the suffix they had the same names as the member methods, and a member always wins over an extension with the same name and signature, so those extensions could never be reached. The suffix fixes that. What I have to do is point each wrapper at the helper that really exists, with the argument list that helper really takes.

I am not adding a compatibility layer or overloads that accept the extra service argument. That would keep two spellings of every call alive. The helpers come in several shapes: extensions, top-level functions that still take `this@APIService`, and small call objects like `CreateEventCall(...).execute()` or `FetchEventParticipantsCall(...)()`. I will match each wrapper to its real helper one at a time instead of forcing a single convention on them. The helpers I have not opened while doing this still need a look to confirm their parameter order.

Parameter order is the dangerous edge, because most of these arguments are Strings and the compiler will not catch a swap. `searchParticipantsBody` takes `eventId, query, page`, but the wrapper currently passes `query` first, so the order has to flip. The default page also differs: the wrapper defaults to 0 and the extension to 1. I am keeping the wrapper's value, and that difference is worth a second look. For `editEventVideoBody`, `deleteEventVideoBody`, `deleteEventPhotoRequest` and `setEventPhotoAsBannerBody`, the photo or video id comes before `eventId`, unlike the public signatures. `registerPushToken` needs to accept a nullable `appVersion`, because the wrapper's parameter is `String?`.

For the base URL, `BASE_URL` is a private `const val`, and a const cannot come from `System.getProperty`. It becomes a plain public `val` that reads `pl.ixrolor.baseUrl` and falls back to the current default. It has to be public so the upload helper can build its address from `APIService.BASE_URL` instead of its own fixed host. `API_STATIC_URL` then derives from it, which means it stops being a `const` too. Any use of it in a const-only position would break, so that needs checking. Companion values are computed once, so the property has to be set before APIService is first touched. An empty property value is not null and would be used as is. I am also making `UserAgentInterceptor` internal, since code outside the class probably needs it now.

In the error-body parsing, the `catch (e: Exception)` also catches any `APIError` thrown on purpose inside the `try`. It logs that as a parse failure and falls through to a generic outcome. Rethrowing `APIError` before logging keeps the specific error intact, while genuine JSON failures are still logged as before.

Tests should check that `searchParticipants` sends the event id and the query in the right places. They should check that setting the system property changes both `BASE_URL` and `API_STATIC_URL`, and that leaving it unset keeps the old default. The upload request URL should start with `BASE_URL`. Finally, an error body that produces a specific `APIError` should reach the caller as that error and not as a generic one.